The BLE curve chart dialogs crash, or fail to come back, when the system recreates them, for example after a screen rotation or when the app is restored from the background. Both the plain chart dialog and the database-backed one should survive recreation and still show the same config item or curve, without the user having to reopen them.

Right now BleLineChartWithDbDialog takes its ConfigProtocol item and its listener as constructor parameters, and BleLineChartDialog does the same with an Item. A fragment the FragmentManager recreates is built through the no-argument constructor, and these classes have none, so recreation fails. The companion already declares an itemBean key, and instance() is the factory, so the fix fits there. I give both dialogs an empty constructor and have instance() put the item into the arguments bundle through bundleOf. The item then becomes a getter that reads it back with requireArguments().getSerializable. For that to work ConfigProtocol and Item have to be java.io.Serializable, and so do the nested types they hold, such as ConfigSelectView and Option. Anything else those classes reference probably needs a check too.

The listener is a lambda and cannot go into a Bundle. I make it a var with an empty default, and instance() sets it. After recreation the dialog still works, but its callback does nothing. That is a known gap. A test should recreate each dialog and check that the item survives, and it should show that a Serializable field that was missed fails when the state is saved.